In the user topic list screen, the item click handler reaches the activity's context through a needlessly qualified outer-class reference. This makes the listener harder to read and differs from how sibling activities are being tidied. Simplify these references without changing what the click does.

When a top topic is clicked, the anonymous OnItemClickListener in UserTopicListActivity does three things. It gets the Topics_IndexVo at the clicked position, puts topicId, title, forumName and the other topic fields into a Bundle, and starts TopicContentActivity. Both the Intent constructor and the startActivity call go through UserTopicListActivity.this.context. The anonymous class has no context field of its own, so the bare name context already resolves to the enclosing activity's field. The qualification therefore adds only noise. I'll drop it and write plain context in both places. I'm doing the same cleanup in MyCollectTopicActivity.

Behaviour should stay exactly the same, because the same field is read. The one thing to check is the listener's supertype: if AdapterView.OnItemClickListener or some other type in scope declared a member named context, the bare name would bind to it instead. It doesn't, so the bare name is unambiguous. There is no new logic here. The useful check is manual: tap a topic and confirm that TopicContentActivity opens with the right extras.